The gallery fragment overrides lifecycle methods under short, unclear names (a, b) and calls helpers like h(). Because of that, the framework may not call them as onCreateView, onAttach, onCreate and onDetach, and the code is hard to read. The fragment should hook into the standard Fragment lifecycle under its real method names, so the gallery pager inflates and tears down reliably.

Right now CalendarFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and b() with @Override. The bodies show what each one does. The first inflates fragment_gallery and sets up a GalleryPagerAdapter on the ViewPager, passing h() as its first argument. a(Context) checks the host for GalleryListener. b() clears the listener and hides the pager. Those names probably don't match the methods that the support Fragment class declares, so the overrides are fragile and unreadable. I'm renaming them to onCreateView, onAttach, onCreate and onDetach, and the super calls with them. I'm also replacing h() with getContext(), which is what the adapter needs. The bodies stay the same.

The other fragments get the same renaming: MapFragment, AboutFragment and ContactFragment. This one shouldn't drift from them. One edge case is onDetach, which calls pager.setVisibility without a null check. If the fragment detaches before onCreateView ever runs, pager is null and that call fails, so it deserves a look. A test should confirm that attaching to a host that isn't a GalleryListener still goes through the else branch. It should also confirm the pager is populated after view creation and hidden after detach.